The template parser mishandles some plain text near tag openers. A '<' that directly follows a partial opener ("<", "<!", "<!-" or "<!--") is treated as plain text, so input like "a<<!--%..." never recognises the real tag. If a page ends while one of those partial openers is pending, the trailing text, including the held-back characters, is dropped from the output. The closing-marker scan has the same problem: a repeated first character, as in "%%-->", hides the real close. Templates should keep all literal text and find every tag no matter what text comes just before it.

The main loop buffers a possible tag opener through the states lessthan, bang, preminus and preplus. When the next character does not continue the opener, each state writes the held prefix into textChunk, then writes the current character and falls back to initial. That is wrong when the current character is itself '<', because it could begin a new tag. After a stray "<" or "<!" or similar, the following tag is swallowed as text. At the end of input, addTextNode only runs when state == initial. So text ending in "a<" or "x<!-" loses both the held prefix and the whole pending textChunk.

My fix is small. In each of these mismatch branches I still flush the held prefix. If the character is '<', I move to lessthan and do not append it. Otherwise I keep the current behaviour. I considered re-feeding the character through the loop instead, but that would change the loop structure. The only character that can restart an opener is '<', so handling it directly is enough. After the loop I flush whichever prefix is still held for lessthan, bang, preminus or preplus. I then add the text node for every state except key and percent. Those two mean we are inside an unterminated tag, and that case should stay as it is now. The closing-marker scanner has the matching flaw: on a mismatch it appends the partial match and the character. I make it restart at state 1 when the character equals match.charAt(0). This covers "%%-->" for the "%-->" marker.

Tests should cover these cases: "a<<!--%...%-->" finds the tag and keeps "a<" as text. "<!<", "<!-<" and "<!--<" each flush the right prefix and still find a tag that follows. Input ending in "<", "<!", "<!-" or "<!--" keeps all its text. "%%-->" closes correctly, with a single "%" kept as content. I still need to check how key and percent trailing input is reported elsewhere.